The view-binding classes in app.binding find their child views through a helper called y1.a_2.a. Its name is unclear and it takes the id before the root. Every binding, FragmentHostBinding3 among them, should use the standard AndroidX ViewBinding child lookup. Each field should still resolve in the same order, and the bind should still stop at the first missing view with that view's id. Readers would then see a familiar call, and the bindings would not depend on an unclear helper.

In FragmentHostBinding3 the bind code looks up six children in turn: background, contentFragment, decorationImage, floatingCallout, footerText and footerView. Before each lookup it sets id to the numeric resource id, then calls y1.a_2.a(id, root) and casts the result to a fixed widget type. A null result breaks out of the labelled missingId block, so id still holds the failing view's id. I want to replace each call with ViewBindings.findChildViewById(root, id), which swaps the argument order to root first. I'll import androidx.viewbinding.ViewBindings and keep the casts, the id assignments, the null checks and the break logic unchanged. That way the missing-id reporting behaves exactly as before. I'm assuming the helper returns null when no child with that id exists, as the null handling here already expects. That still needs a check before I treat the swap as purely mechanical.

The same swap goes into the sibling binding classes, including CreditLayoutBinding, LottieFragmentBinding and ScreenBinding. Where a class imports y1.a_2 directly, as LottieFragmentBinding does, that import comes out. Wrapping the helper myself would keep the unclear dependency, so calling the library method is the better fit. A test should bind a layout with all six views present and check that each field is filled. It should also drop one view and check that the failure reports that view's id. A view present under the expected id but with a different class still throws ClassCastException, as before.